The generated JSON adapters flush buffered objects into the outer writer through several differently named helpers, JsonValueWriters, CoroutineLauncher, JsonWriterUtils and others. They also read model fields directly. The serialization path should use one consistent helper and accessor style, so adapters stay uniform and maintainable.

In PackageGiftShareJsonAdapter's toJson, the packageGift and share values are read straight from the fields of SharePackageGift. When the writer is not a MapJsonWriter, the share object is built in a fresh MapJsonWriter buffer and its root is copied out through JsonValueWriters.writeAny. Sibling adapters do the same copy through CoroutineLauncher.writeValue/writeAny, JsonWriterUtils or JsonValues, which is an odd, scattered set of entry points for one job. I'm moving all of them to JsonWriters.writeAny. I'm also switching field reads to getPackageGift() and getShare(), matching the same switch elsewhere, such as to getNode() and getFormRequest().

The buffering branch itself and the MapJsonWriter fast path don't change; only the helper and the accessors do. I still need to check that SharePackageGift really exposes those getters and that the JsonWriters import resolves in this file. A test should serialize a SharePackageGift through both a plain writer and a MapJsonWriter and check that the output is the same.